The billing-details type in package sh has the opaque name M1_2. Code in the payment continuation, the step-tracking coroutine and the parcel creator casts to it and builds it. Anyone reading those paths has to guess what it holds. It should carry a descriptive name saying it is a payment method's billing details, with no change in behaviour.

In PaymentContinuation, stateC is cast to M1_2 and used as billingDetails next to the custom payment method selection when the request params are assembled. The same cast appears again in the branch that rebuilds the continuation for case 22. TrackStepCoroutine constructs one from a billing address with the arguments (billingAddress, null, null, 14) and also reads one from initial.g. ParcelCreator reads one back from a parcel. In every place it plainly means the billing details of a payment method, so I am giving the type a name that says so: PaymentMethodBillingDetails. I am not wrapping or aliasing it, because a second name would leave readers with two terms for one thing.

This is a pure rename. The cast targets, the constructor arguments and the parcel class loader all stay as they are. Every import and reference in the project has to move together, including files I haven't opened yet, and the Parcelable class itself probably also needs a look. Compiling the project is the main check. A parcel round-trip test for Ah.e_2 would confirm that the billing details still come back intact.